The download dialog misbehaves in a few ways. If every surah is already downloaded, the dialog should close right away with an OK result, but it is not torn down cleanly. When several rows are listed, a row the system download manager no longer knows about, for example one the user cancelled there, can show the previous row's status and stay wrongly disabled. Each time the dialog resumes it registers its completion receiver again. Each row should show its own status, and a dialog that closes immediately should shut down without error.

Today `downloadReceiver` is registered in `onResume` and unregistered only once in `onDestroy`. A second resume registers it again. Worse, if `refreshDownloadStatus` finishes the activity from inside `onCreate`, which is probably what happens when everything is already complete, the activity goes straight to destruction without ever resuming. `onDestroy` then tries to unregister a receiver that was never registered. I want to register once in `onCreate`, before the first call to `refreshDownloadStatus`, and leave `onResume` empty. That matches how `SurahActivity` is being changed to handle its `compReciever`. Registering in `onStart` would hit the same problem for a dialog that finishes during create.

Inside `refreshDownloadStatus`, the `stats` map and `fileExist` are declared once, before the row loop. The code relies on a missing manager entry leaving `stats` empty, so that unboxing `stats.get("chk_running")` throws and control falls into the catch block's file check. Because the map is shared, a row whose download id the manager has dropped still sees the previous row's entries. It never throws, and it inherits that row's running state. Declaring both inside the do-while loop gives every row a fresh start. I am keeping the exception-driven fallback as it stands; I am only fixing the state that leaks between rows. The per-row cursor `c` is also never closed, so I close it once its values have been read, before the status checks.

Tests should cover two cases. First, a dialog opened after the file is written and the request is marked successful should end up destroyed with `RESULT_OK`. Second, with two downloads where the first is running and the second has been removed from the manager, the full-audio button should show busy while the surah button stays enabled. The test host's `launch` needs to stop calling `setup()` blindly and destroy an activity that finishes in `onCreate`.